When a comparison photo is uploaded, the returned file id is stored under whichever photo slot (before or after) is selected when the server replies. If the user switches slots mid-upload, the id lands in the wrong field. It should go to the slot chosen when the upload started.

In submit(), the success callback of the upload reads the activity field flag to decide whether to store the returned uuid in comparePhotoBefore or comparePhotoLater. The comment there even says the slot is picked when the response arrives. Because flag is mutable activity state, the user can change it while the request is in flight, for example by tapping the other photo. The result is then misfiled, or the other slot's value is overwritten.

The fix is to capture flag in a final local, slot, at the top of submit(), and branch on slot inside the callback. I'll also correct the comment to match. The branch itself stays the same: slot equal to 1 means before, and anything else means after. Each submit call keeps its own captured slot, so overlapping uploads for different slots should each resolve correctly. A test should start an upload with flag 1, then set flag to 2 before the callback fires, and assert that comparePhotoBefore receives the uuid and comparePhotoLater is untouched.